The tracking mappers build their parameter maps through a project-local map helper. That helper is not used consistently across mappers: different files import it from different packages and call it under different method names. The event-parameter mapper in app.util should build its maps the same way the other mappers are moving to, through the standard Kotlin collection builder. The goal is to drop the extra local dependency from this file while keeping every emitted key and value exactly as it is now.

Today EventParamsMapper imports MapUtils from the collections package and calls MapUtils.mapOfPairs in three places. The first is the PixelSendTrackingEvent branch, which builds a four-pair array: to_me as yes/no, source, from, and collection as a string. The second is the branch that combines typePair with a "state" pair. The third is the PixelReceiveTapNotificationTrackingEvent branch, which always sends state "open_app". Other mappers reach the same kind of helper under other packages and names, such as app.collections and app.maps, and sometimes call it mapOf. They are switching to kotlin.collections.MapsKt.mapOf, which takes vararg Pair directly. The simplest fix is to replace the import with kotlin.collections.MapsKt and call MapsKt.mapOf with the same arguments. Passing a Pair[] array works just as well as passing separate pairs. I am not adding a new shared wrapper, because that would only recreate the inconsistency.

On edge cases: the keys in each branch are distinct, so duplicate-key behaviour does not matter. Iteration order probably follows insertion order in both the old helper and the new call, but I would still check that. Null values, such as a null state, should still be stored as they are now. After the switch I need to confirm that nothing else in this file still refers to MapUtils. A test should assert the exact key/value maps for the send, state, and tap-notification events.